HDFS ACLs can be kept in sync one project at a time, but an admin cannot do it from the side of a connection. Once an HDFS connection is set up, nothing grants its owner and the groups allowed to use it (or everyone, when the connection is usable by all) access to the connection's root folder on the cluster. There is also no single action that re-applies each project's ACLs to every HDFS dataset living on a given connection. Both should be available per connection, run in the background like the project sync, and report per path what succeeded or failed.

Today this synchronizer works from a project outward. It builds an ACL spec for a project (aclSpec from the SerializedProject), pushes it to the cluster through WebHDFS with the shared HTTP client, and collects InfoMessages on the way. Nothing starts from a connection. Yet the connection is what admins manage, and its usableBy and allowedGroups settings are what decide who should reach its data. So I am adding two entry points keyed by connection name, and I am reusing the same WebHDFS SETACL mechanism.

Both entry points first resolve the connection through ConnectionsDAO.getMandatoryConnection with the caller's AuthCtx, and reject anything that is not an HDFSConnection. I do this before any background work starts, so a wrong name or wrong type fails right away instead of inside a future. For the root folder the spec is built up front. It gives "user:owner:rwx" when there is an owner. Then it gives "other::rwx" when usableBy is ALL, and otherwise "group:g:rwx" for each allowed group. It is applied to params.root. If the connection has no owner, is not usable by all, and has no groups, the spec comes out empty. I should check what WebHDFS does with that and not assume it is harmless.

The dataset variant has to walk every project. I collect everything under one read transaction: the project keys from ProjectsService, each project's spec, and every dataset from DatasetsDAO.listUnsafe whose type is HDFS and whose params name this connection and carry a path. I replace ${projectKey} in the path, the way the file connections do. The HTTP calls run only after the transaction is closed, so a slow cluster does not hold it open. I keep paths in a LinkedHashMap so order is stable and each path is set once. If two datasets share a path, the later one's spec wins. That is worth knowing, but it seems rare enough to accept. If no dataset matches, I return an INFO message, so the admin gets an answer rather than an empty report.

The two variants share the rest. A helper reads hadoopWebHDFSUrl from general settings and throws a clear IllegalStateException when it is blank. Another wraps the work in a SimpleFutureThread and hands it to FutureService.runFuture with a 2000 ms wait, so short runs answer inline and long ones become a trackable future with a readable payload. The root variant reads the URL inside the future without a transaction around it, which is why the helper uses getUnsafeAutoTXN. The per-path setAcl adds a leading slash when it is missing, URL-encodes the spec, and uses a 30-second timeout. A non-200 answer is logged and reported as an ERROR message with the status and body, not thrown, so one bad path does not stop the others. A network exception still ends the whole run.

Beyond this class, endpoints still need to expose the two actions, and the admin connections controller is the likely home. The permission check on who may trigger them also needs a look. The new connection classes (DSSConnection with its type registry, and HDFSConnection with owner, usableBy, allowedGroups and params.root) must be in place, since this code depends on them.

Tests should stand up a small fake WebHDFS endpoint and create an HDFS connection through the admin API. For the root case, the request should be a PUT with op=SETACL on /webhdfs/v1 plus the root, and an aclspec that differs between usableBy ALL and a group list. For the dataset case, only datasets on that connection should be touched, ${projectKey} should be replaced, the empty case should give the INFO message, and a non-200 answer should become an ERROR message while the other paths still get set.